ShortcutSpacingDecoration, the spacing decoration on the shortcuts list, is written against unclear helper types and single-letter method names instead of the standard RecyclerView and Kotlin APIs. The sibling spacing decorations and ShortcutsFragment are moving to the standard APIs in the same pass. This class should match them, so that RecyclerView actually calls its per-item offsets and the code stays readable. The insets each view type gets must not change.

Right now the class extends G0.W_2 and overrides a method called a, which takes a G0.k0_2 state. It checks its arguments with A6.h_2.f. It gets the holder through the static RecyclerView.K, then reads the owning RecyclerView from holder.r and asks owner.H for the position. It then looks up the view type with c(position) on the fragment's adapter. Type 2 gets a large top inset and a small bottom one. Types 0 and 1 get small side insets, and every other type gets medium ones. The other decorations in this package and HistorySpacingDecoration are being moved to RecyclerView.ItemDecoration with getItemOffsets, so this class has to follow or it breaks against the same types.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, and use Intrinsics.checkNotNullParameter for the argument checks. For the holder I'll call getChildViewHolder on the parent, as the other decorations now do. I'll let holder.getAbsoluteAdapterPosition() replace the owner lookup. It probably reports -1 by itself when the holder isn't attached, so the separate owner null check can go. The view type comes from getItemViewType. I'm not touching the inset arithmetic.

Two points still need a look. A position of -1 still reaches getItemViewType, so I need to check how that adapter handles it. Also, getChildViewHolder as an instance method may behave differently from the old static lookup for a view whose parent isn't this RecyclerView. A test should pin down the insets for type 2, types 0 and 1, and some other type, and should cover a detached or unbound view, to confirm the lookup still starts from -1.